Calling TElDNSKeysCache.create with a class reference typed to the base, such as Class<? extends TElDNSResourceRecordSet>, does not compile today, because its parameter accepts only TElDNSKeysCache subclasses. Base-typed class references should be accepted, consistent with the other record and client types.

Right now TElDNSKeysCache.create and create__fpcvirtualclassmethod__ both take Class<? extends TElDNSKeysCache>. create builds a VirtualClassMethodProc on the given class, finds create__fpcvirtualclassmethod__ by name with a Class parameter, and invokes it. The bound is too narrow for code that keeps a class reference as the base type and hands it to create. Java rejects that call at compile time, even though reflective dispatch does not need the tighter bound. The same thing is being fixed across the DNS record types, where the parameter becomes Class<? extends TElDNSResourceRecord>, and in the SASL, TSP and crypto-key classes.

I widen both signatures to Class<? extends TElDNSResourceRecordSet>, the direct superclass, rather than to a raw Class. create__fpcvirtualclassmethod__ changes as well, so the two signatures stay in step; the reflective lookup on Class.class matches either way, since both bounds erase to Class. Return types and bodies stay the same. I still need to check callers that pass a base-typed class, and any subclass overrides of create__fpcvirtualclassmethod__, since they should use the same parameter type. A test should show that a Class<? extends TElDNSResourceRecordSet> variable compiles when passed to create, and that the call still returns a TElDNSKeysCache.